The continuation class that resumes the payment-details lookup in PaymentRepositoryImpl still calls and describes a method named fetchPayment. The repository's method is getPayment. The resumed call and its comments need to target getPayment so the suspended lookup resumes into the method that exists.

PaymentSecondContinuation keeps a label and the latest result between suspensions. When it resumes, it stores $result, sets the high bit on label, and calls this$0.fetchPayment(null, null, this). That name no longer matches the repository, where the suspend function is getPayment(orderId, paymentId). The repository is also gaining @JvmName("getPayment"), which probably pins the JVM-level name this class has to call. So the fix is to point the resumed call at getPayment. The class doc and the inline comment change with it, since both still name fetchPayment. The null, null, this argument pattern and the early return on COROUTINE_SUSPENDED stay as they are.

Other hand-written continuations, such as any for initiatePayment, probably need the same check against the new @JvmName names. A test should drive getPayment through a suspension and confirm that it resumes and returns the Payment result.